The local store that tracks last update times is named `UpdateTimeStore2`, which says nothing about its role and breaks with the naming of the other local data sources. The configuration `ApplicationRepository`, and everything else that injects this store, should refer to it by a name that matches the data-layer convention. Its behaviour must stay exactly as it is.

`ApplicationRepository` in `app.configuration` takes a remote `app.data.remote.ApplicationRepository` and an `UpdateTimeStore2` through its `@Inject` constructor. It keeps both in public final fields and exposes them through static getters. The "2" suffix is unclear and does not describe the class. Sibling classes in `app.data.local`, such as `JurisdictionLocalDataSource`, use a "LocalDataSource" suffix. So I'm renaming the type to `UpdateTimeLocalDataSource`. That matches its field name, `lastUpdateTimes`, and sits well beside `applicationRemoteDataSource`. I'll leave field names, parameter names and the static `getLastUpdateTimes` accessor untouched, so callers only see the type change.

Since this is a type rename and not a new abstraction, every consumer has to move at once. That covers `JurisdictionRepository` and its Dagger factory, `AppDatabaseHelper` and its factory, and probably other injection sites I still need to check. Otherwise the graph won't compile. The `checkNotNullParameter` guards stay as they are. A test should confirm that the Dagger graph still builds. It should also confirm that `ApplicationRepository` receives the same singleton update-time source that `JurisdictionRepository` does.